When fetching place details from the Google Places API, the network input stream stays open if reading or parsing the reply throws an exception, for example on an empty or malformed response. The stream should always be closed so failed lookups do not leak connections.

Right now the place details method opens the URL stream, reads it all with a Scanner using the "\\A" delimiter, and builds a JSONObject from the text. Only after that does it call in.close(). If Scanner.next() throws because the body is empty, or the JSONObject constructor throws on malformed text, execution never reaches the close. The exception still goes to the caller, but the connection stays open. Repeated failed lookups could pile up open sockets.

My fix is to declare reply before the read, do the read and parse inside a try block, and close the stream in a finally block. On success, reply is assigned and the code continues as it does now. On failure, the stream is closed and the same exception still propagates. Try-with-resources would be tidier, but it may not be available depending on the language level this Android project targets, so an explicit finally is the safer choice. The Scanner itself is never closed, but closing the underlying stream is enough here. A test should feed an empty body and an invalid JSON body through a mock stream. It should check that close is called in both cases and that the original exception still reaches the caller.